In the glass industry dialog, the daily building update stops after the first building that finishes on a given day. If the warehouse, glass factory, porcelain plant, porcelain factory and refractory brickwork are all under construction and two or more complete on the same date, only the first in order is handled. The others get no completion processing that day, so their completion flags and production bonuses are applied late or out of step. All buildings that finish on the same day should be completed together, and the method should still report whether any of them finished.

UpdateDataBuilding(Day, Month, Year) stores the date and then checks five buildings in a fixed order: warefactory, glassfactory, porcplant, porcfactory, brickwork. Each has two completion paths. In the first, a building with a positive m_TIME_BULDING_* counter reaches its completion condition, adds its m_PLUSPLUS_* value scaled by m_IdeologyGetData.GetCurrentCoff() through AddDataToPlusPlus, and sets its m_CHECK_* flag. In the second, the else-if branch, m_BULDING_* is positive, so the branch applies its result, resets m_BULDING_* to 0 and sets the flag. Every one of these paths currently ends with return true. The first building to complete therefore makes the method exit, and the blocks below it are never reached. The method returns false only when nothing completed.

That early return causes the bug. Whether a building finishes should not depend on whether a building earlier in the order finished on the same call. A building skipped this way has its completion, bonus and flag delayed or lost, depending on how its condition is worded. I want each block to run on every call and the return value to still mean "something finished". I'll add a local boolean, finished, initialised to false, set it to true wherever a return true sits now, and return it at the end. That keeps the boolean contract callers depend on and touches nothing else in each block. I could have split each building into its own method, or returned a count or bitmask of finished buildings. Both would grow the change and alter the signature for callers that only test true or false, so I'm not doing that.

Edge cases: if nothing completes, the method still returns false, as it does today. If several buildings complete, all of their AddDataToPlusPlus calls now run in one call, so the accumulated bonus for that day grows by the sum. I should check that AddDataToPlusPlus accumulates and does not overwrite. I also need to check callers that react to true, for example by showing a single notification or reading a single m_CHECK_* flag, because several flags may now be set at once. If a caller assumes only one building finished, it may need adjusting.

A test should put two or more buildings, ideally the first and the last in order, into a state where both complete on the same date. It should then assert that both m_CHECK_* flags are set, that both bonuses reach the PlusPlus total, that any m_BULDING_* counters involved are zeroed, and that the method returns true. A second case with nothing completing should return false.